The account test suite has no check that a micro series the user has liked, listed under "my likes" in the profile drawer, actually opens its player when tapped. Job 14 calls for exactly that flow, and a regression there would go unnoticed. Add a test covering it end to end, from a signed-in dashboard to the player page.

The existing account tests build an account, sign it in and drive the dashboard through the profile section, but none touch the likes list. I can seed a like straight into the fake store through store.likedEpisodes(account.id), holding the store lock, using the id "t-ten-minute-tales". I will then open the drawer through profile_section and tap naviMe.rlMyLikeSection. That should bring up the MyFavouriteSeries fragment, whose list is the rv_promo RecyclerView. Going through the real UI entry points, rather than adding the fragment directly, is what actually covers the drawer wiring.

Everything loads asynchronously, so the test waits with until for the fragment, the first row and the player page. The test waits for the fragment's view, then for the first view holder to exist, and only then taps its itemView. The final assertion checks that a MicroSeriesPlayerPage is shown in the dashboard's support fragment manager. That pins the destination type without tying the test to player internals. If the like doesn't reach the list, the wait for the first row fails first, which makes the failure easy to read.